The product substitute row binding still refers to its root LinearLayout as llRoot. The item bindings are moving to llContainer as the shared name for that root, so this binding needs to follow. That keeps it compiling and keeps the layout's plain root tag cleared after view mapping.

ProductSubstituteBinding gets its fields from ProductSearchBinding through the super call. Slot 0 is the LinearLayout from bindings[0]. After the super call, the constructor sets mDirtyFlags, clears that LinearLayout's plain tag through this.llRoot, then calls setRootTag(view) and invalidateAll(). The item bindings are renaming their root container field to llContainer, as ProductItemBinding and ViewWishListBinding now do. The base search binding's field is probably being renamed the same way. If so, a subclass reference to llRoot stops resolving.

I don't want a second alias field for the old name. I'll use llContainer for the setTag(null) call and update the nearby comment to match. The positional super arguments stay as they are, so the mapping of 4, 5, 0, 2, 1 and 3 does not change. I still need to check that ProductSearchBinding really declares llContainer. I also need to search for other subclasses or callers that use llRoot on this binding. A test should inflate the substitute row and check two things: the root LinearLayout's tag is null after construction, and the text views still land in the expected fields.